The profile edit screen's save handler no longer lines up with the rest of the app. The sensitive-word repository now exposes its rule list as `sensitiveWords`, and other screens already read from it. Reports go through the view model's `reportSenWords`. The activity flag that hides the self-introduction while the app is in review has a different name too. Until the save handler matches these, nickname and introduction checks cannot run against the shared rules. Saving should block prohibited words, report them, and skip the introduction when it is hidden.

Today the click listener reads `SensitiveWordRepo.configs` and keeps only the rules whose `model` mentions the nickname key (and, later, the profile key), ignoring case. It runs each `wordRegular` case-insensitively over the raw text and collects the hits. On a hit it shows "Your profile contains prohibited words.", calls `reportSensitiveWord` on the `ModifyInfoViewModel` with a `SensitiveBody`, and returns. It reads the introduction only when `activity.hideIntroduce` is false; otherwise it uploads an empty introduction. The repository object now exposes `sensitiveWords`, an `ArrayList<SensitiveConfig>` seeded with a built-in rule. The story comment handler and the profile info helper already filter that list the same way. So `configs` is a stale reference.

I want the smallest alignment that keeps the logic identical. Swap both filters to `sensitiveWords` and both report calls to `reportSenWords`. `reportSenWords` is the name the share detail handler uses on its own view model, and I expect `ModifyInfoViewModel` to offer it too; that still needs a check. I could route reporting straight through `SensitiveWordRepo.reportSensitiveWord` instead. I won't: its argument order differs (word and scene, then type), it doesn't take a `SensitiveBody`, and going through the view model keeps the activity ignorant of coroutine scopes. The introduction gate becomes `activity.inReview`, which is probably what the activity now calls its review-mode flag. I should confirm it carries the same meaning, so the introduction is hidden and uploaded empty exactly when it was before. I also give `replacedNickName` an explicit `String` type, so the masked nickname assigned through the replace loop stays a plain non-null string.

Edge cases stay as they are. An empty rule list produces no hits, so saving continues. Matching always runs on the raw text, so an earlier replacement can't hide a later match. The early `return` after reporting still stops the save. The built-in rule's `model` lists both `Profile` and `NickName`, so it applies to both fields even before any refresh.

Tests should cover several cases. A nickname containing a store-jump link whose code starts with `1_` should block saving and report both the raw and masked text with the hit ids. The same link in the introduction should do the same under the profile type. With `inReview` true, the introduction check should be skipped entirely and an empty introduction sent.